Several test classes (GoJobsTest, AccountJobsTest, PoiRouteJobsTest) each set up Robolectric location state by hand: granting the location permissions and turning the GPS provider on or off. The copies can drift apart. One shared way to do this is wanted, so every test sets up location the same way.

GoJobsTest today grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow of activity.getApplication(). It then gets the LocationManager and enables GPS_PROVIDER through its shadow, in two inline lines. AccountJobsTest has the same two lines. PoiRouteJobsTest already has a private static location(allowed, gpsOn) helper that does this against RuntimeEnvironment.getApplication(). That helper also covers the refused-permission and GPS-off cases. I am moving that helper into AppLaunch as a public static method, since AppLaunch already holds the shared test utilities such as gps, nav and waitFor. Every caller will use it.

In GoJobsTest the call becomes AppLaunch.location(true, true). That means permission is granted and GPS is on, which matches what the test sets up now. It switches from activity.getApplication() to RuntimeEnvironment.getApplication(). Under Robolectric these should be the same application, but that is worth a check.

AppLaunch needs the android.Manifest import. It probably already has Context, Shadows and RuntimeEnvironment, but that needs a look. The location-related imports left unused in the test classes should go. The existing tests are the check that behaviour stays the same.